The trips list screen no longer lines up with the trip, settings and user service APIs, which have been renamed across the app. It still calls the old trip loader and update callback, overrides an outdated trip-removal observer method, and gates the score header on settings and user checks that are no longer the current ones. It should build against the current APIs and keep its behaviour: loading a single trip by id, removing trips from the list when they are deleted, and showing the score header only in the full list.

Today, when a trip id arrives, TripsFragment builds a TripUpdateCallback and queues a TripLoader through TaskExecutor.execute2. A malformed id goes straight to onTripsLoaded with an empty list, and an empty or missing id is ignored. Its TripService.ActivityObserver overrides onTripRemoved to post a RemoveTripRunnable. In full (non-compact) mode, the score header is added only when getSettingsService().isScoreEnabled() and getUserService().hasScoreAccess() are both true and the score type is SCORE_MIVAREN. Other screens are moving to current service names too, such as overrideSchedule, initWorkspace and getOrganizations, so this fragment needs to follow.

I keep the control flow exactly as it is and only swap names. TripLoadTask is already imported, so the single-trip load moves to it, with TripListListener as the listener, and the unused TripLoader import goes away. The malformed-UUID path still reports an empty list through the same listener. The observer override becomes onActivityRemoved, because ActivityObserver names its callback that way. If the old name were left in place, the @Override would fail and removal events would never reach the list.

The score gate moves to canShowScores() and hasOrganizations(). That last one probably means the same as the old score-access check, but the comment above it speaks of access, so I need to confirm the meaning before relying on it. A test should cover four things: a valid id loads exactly one trip, a bad id yields an empty list, a removal event drops the row, and the header appears only in full mode with SCORE_MIVAREN and both checks true.